The progress-bar step in the net room view is written with a float cast around what is already an integer division. The cast does nothing, and it makes readers think the step keeps its fractional part. The step should read as the plain integer division it is, with the same result.

In the progress drawing, nStep is set to (int)((float)(progressBitmap.getWidth() / engine.GameRound)). Both operands are ints, so the division truncates first. The float cast then widens a value that is already whole, and the int cast brings it straight back. The result is just width / GameRound. The comment says as much, but it still mentions "before the float cast", which only makes sense because of that empty cast. I could instead do float division so the remainder counts. That would change the drawn pixels, though, and the branch where nTadayGameCount >= GameRound already draws the full bar to cover the gap. So I keep the integer behaviour and only drop the casts.

The GameRound > 0 guard stays as it is. I'll also reword the comment so it no longer mentions a cast. The String.valueOf and String casts in LoginView are redundant in the same way, so they go too. A check should confirm that nStep still equals width / GameRound, for example 42 for a width of 300 and 7 rounds.